The offline video course list callback no longer compiles against the updated node and activity classes. Setting a stage's or lesson's expanded state, and recording the current class ID before opening the course video detail screen, must follow the new property-style accessors. Offline playback and course-tree expansion should behave as before.

Today CourseListCallback computes `expand` from `isClassOpen` using the stage type and start and end times. It writes that value to `classStageBean.expanded` and to each lesson's `expanded` before adding the lesson as a child node. Before launching `CourseVideoDetailActivity.actionStart`, it calls `ClassDetailActivity.setCurrentClassId` with the media info's class ID, defaulting to 0. The bean classes and `ClassDetailActivity` are probably being moved to Kotlin-style members. The expanded flag is probably now exposed as `isExpanded`, likely because of the expandable-node interface they implement. The class ID is probably now a companion property `currentClassId` rather than a static setter. The old names would then no longer resolve.

I'll just rename at the call sites and keep the logic, including the `?: 0` fallbacks. I won't add compatibility shims in the other classes. Any other callers of `expanded` or `setCurrentClassId` elsewhere still need a look. A check should confirm stages and lessons expand exactly when `isClassOpen` is true, and that the detail screen receives the same class ID as before.